The debug preference listener, and a sibling preference change handler, also act as callbacks for unrelated library internals (transport and remote config). That drags those internals into the app's own settings code, which makes it harder to build and maintain. These classes should be plain preference change listeners, with exactly the same preference behaviour as today.

Right now DebugChangeListener stores an owner and an extra as Object. Besides onPreferenceChange, it implements n6.a_2.a_3 and the Tasks Continuation. Its b() casts owner to l6.g_2 and calls c.D with extra cast to f6.s_2. Its then() casts owner to ConfigFetchHandler and calls b(0L, …, (Map) extra). The app's debug screen probably only uses the listener path, so these two methods are library code with no reason to live here. The library probably runs its own copy of them. PreferenceChangeHandler has the same problem: a call() tied to TaskRunner.Supplier and DroppedEventReporter.

I'll remove both interfaces from the implements clause. Otherwise the class no longer satisfies them once the methods go. I'll comment the method bodies out rather than delete them, with a note explaining why, so the intent stays readable. In the sibling class, the TaskRunner and DroppedEventReporter imports have to go along with its interface. Imports in this file that are now unused, such as Map or ConfigFetchHandler, still need a look.

Before relying on this, I need to confirm that nothing constructs these objects and hands them over as a Continuation, a_3 or Supplier. A test should check that onPreferenceChange still returns true and still updates Prefs for the debug preferences, and that the project compiles without those library types.